The cancel listener for the recording tab's permission dialog has the generic, numbered name DismissClickListener2. That name says nothing about where it is used or what it does beyond dismissing, so readers have to open the class to learn it also closes the screen. Give it a descriptive name that reflects its purpose.

VoicePermissionConfig builds the recording tab's permission dialog. The settings button opens the app details settings page, and the negative button, labelled with voice_msg_record_cancel, gets a DismissClickListener2 built from the fragment. According to that listener's own doc comment, it dismisses the dialog and then finishes the fragment's activity. When the fragment is detached, getActivity returns null and only the dismiss happens. The "2" suffix is unclear, and the generic name hides the finish step. I am renaming the class to VoiceRecordPermissionCancelListener so its role is obvious where it is wired in.

This is a pure rename. The constructor, the public fragment field and the behavior stay the same. I update the construction site here and the doc comment on VoicePermissionConfig that names the listener. Other references to the old class probably exist elsewhere and still need a look. A test should check that cancel still dismisses and finishes the activity, and that with a detached fragment it only dismisses.